The sign-up screen no longer matches the shared UI components, navigation routes and verification types it depends on, so it fails to build alongside the login and SMS verification screens, which are being brought in line with the same APIs. I want the sign-up screen to use the current forms of the action button, search text field, terms-link navigation, SMS verification step and phrase highlighting helper. It should look and behave as it does now: same button colours and padding, same field hints and errors, the same terms web view, and the same registration SMS sheet.

Today the sign-up file calls shared pieces by names that are going away. `highlightPhrases` is imported from `app.ui.text`. The dismiss button in `selectAllButton` passes `textColor` and `padding` to `ActionButton`. The terms link navigates with `NavigationRoute.WebView(termsLink, termsTitle)`. The registration SMS sheet is opened with `VerificationStep.SmsVerification(type = ...)`. The name and email fields pass their hints as `label`. Each of these follows the old signatures. The login screen is moving off the same old shapes, such as `label`/`onValueChangeEvent` on the text field, so the sign-up screen has to move too.

The fix is a rename at each call site, with the arguments left as they are. `highlightPhrases` comes from `app.core`. The button takes `contentColor` and `contentPadding` with the same colour and `PaddingValues`. The terms link goes through `NavigationRoute.NavigateToWebLink` with the same link and title. The step takes `smsVerificationType = AuthorizationType.REGISTRATION`. On the fields, the hint moves to `supportingText` while `errorText` and `isError` stay as they are. I could instead add compatibility overloads in the shared components, but the login screen is already switching to the new names, so the cleaner path is one vocabulary everywhere. The `focusManager.clearFocus()` call before navigating stays where it is, so the keyboard still closes before the web view opens. `parseArgs` keeps its `app.utils` import. For an empty match it gives one empty phrase, which highlights nothing.

I still need to check that `supportingText` on the search `TextField` renders as a hint and not as helper text under the field. If it renders as helper text, the name and email fields would look different. Tests should pin down three things. The terms click emits a `NavigateToWebLink` carrying `termsLink` and `termsTitle`. The SMS action emits `ShowBottomSheet` with a registration-type `SmsVerification`. The dismiss button still sends `RegistrationEvent.DismissDialog`.